When a server-side (non-C2S) splash bid is refused by the bidding host, the splash load never reports failure. The error is only logged, and the log message leaves out the error text, so callers wait with no outcome. A refused bid, or any unexpected error while loading, should fail the load.

In the pool runnable of the splash adapter's load path, the non-C2S branch registers a callback whose onError only logs "----onSplashAd，errorMsg = " and drops errorMsg. It never calls onAdFailed, so the load hangs when the bidding host refuses the bid. Anything thrown inside the runnable is also lost on the pool thread, and no failure reaches the listener. I'll make onError log the message and call onAdFailed with TurboError.ERROR_AD_ADAPTER_LOAD's code plus errorMsg. I'll also wrap the whole run body in try/catch on Throwable and report the same code with the throwable's message. Catching inside the runnable, not around runOnThreadPool, is needed because the failure happens on another thread.

destroy() should also reset isReady to false, so a destroyed adapter never looks ready. The test points DeviceUtils.host at a refusing endpoint and expects the "g_splash" splash to end in "failed". It should pin down that the failure is reported rather than hanging.